The banner pager code is hard to follow because three static helpers on VIPBannerView carry opaque numbered names. One gives the total looping page count, one moves the "n/total" indicator while a page scrolls, and one marks the indicator selected. BannerPageChangeListener and the banner view itself call them by these names, and even the comments refer to them that way, so a reader cannot tell what a call does without jumping to it. I want each helper named for what it does, everywhere it is used, with no change in how the banner behaves.

Today BannerPageChangeListener leans on three static helpers of VIPBannerView whose names say nothing: access$9700, access$11000 and access$12100. The first returns styleModels.size() * LOOP, the page count for endless scrolling. When scrollState is 0 and currentPosition is 0, the listener (probably from its state-change callback) uses it to jump to the middle: it halves the count and subtracts the remainder modulo the banner count, so the item maps back to banner 0. The second picks the closer page, position + 1 when positionOffset is above 0.5, takes it modulo the banner count, and writes "index+1/size" into indicatorView. The listener calls it from onPageScrolled on several paths: while dragging with the raw position, otherwise with getCurrentItem(), when the offset is at least 0.999 outside a drag, and toward targetPosition with a mirrored offset when reversed. The third is called on selection only if the drag started less than 1000 ms ago, and it just calls setSelected(true) on the indicator.

The problem is readability only. The numbered names force a reader to open VIPBannerView to learn what each call means. Even the javadoc on targetPosition and the worked example in the recentering comment speak in terms of these names, which makes them harder to follow.

I'll rename them to getLoopPageCount, updateIndicator and selectIndicator. I'll keep them static with the same parameters, the view passed first, rather than turn them into instance methods or inline them. That keeps the change a pure rename, and every call site keeps its shape. For the third helper, the javadoc says it recolours the page by the chosen style, but the body only marks the indicator selected. I'm naming it for what it actually does, and I'm leaving its behaviour alone here.

Every reference has to move together or the build breaks. In the listener that means the recentering call, all four updateIndicator call sites, the selection call, the targetPosition javadoc and the comment example. In VIPBannerView it means the adapter's getCount, the recentering in the data-setting method, and the three declarations. I should also search the rest of the project for any other caller of the old names, since the listener may not be the only one. No logic changes. The Integer.MAX_VALUE guard, the 0.999 threshold, the 1000 ms window and the modulo arithmetic all stay as they are.

Since behaviour must be identical, a test should pin down the current results rather than anything new. The page count should equal banner count times LOOP. The indicator text should switch to the next banner only when positionOffset is strictly above 0.5 and wrap at the last banner. Recentering from position 0 should land on an item that maps to banner 0. Selection should mark the indicator only within the drag window. Beyond that, a clean compile shows that no old reference survives.